Screens across the app post the "start this fragment" navigation event with the bare number 1118481, and other events use raw numbers such as 10066328 and 10066329. Nothing ties these values to a meaning, and a typo would go unnoticed. The codes should be named in one shared place.

In SearchGroupFragment's item click, an owner ("1") gets a PublishFragment and everyone else gets a LiveFragment. Both are wrapped in a StartBrotherEvent and posted through EventBusUtil with the literal 1118481. Many other screens post that same literal for navigation: AttentionCardFragment, FansCardFragment, GroupMembersFragment, ShoppingFragment, the search and member activities, and AssistanceFragment. AssistanceFragment also posts 10066328 and 10066329 from its logout and goHome bridges. The problem is the duplicated magic number, not the behaviour. I'll have every sender reference the shared constants in the eventbus package (EventCode.A, Y, Z) instead of repeating the digit strings, each with a matching import. I'm not moving the navigation into the fragments themselves.

The values must not change. The subscriber that starts the brother fragment probably still compares against 1118481, possibly as a literal. I still need to check that code and point it at the same constant. A test should confirm that clicking an owner row and a non-owner row each posts an event with code 1118481, carrying the expected fragment type.